Serializable request and response models report a missing required field through StaffUiHelpers, a UI helper class. That couples the serialization layer to unrelated staff UI code. Missing-field failures should come from the serialization exception utilities, and the models should no longer import the UI helper.

In ApiV1OwnersPost201Response, the synthetic constructor takes a `seen` bitmask. When bit 1 is not set, it calls StaffUiHelpers.throwMissingField(seen, 1, descriptor) and then `throw null`. The helper lives in a staff UI class even though the failure is purely a deserialization concern. SerializationExceptions is already imported in this file, so the natural home is SerializationExceptions.throwMissingField with the same arguments. I am moving the call rather than keeping a forwarding shim in StaffUiHelpers, so the model layer stops depending on UI code. The StaffUiHelpers import then becomes unused and comes out.

The same pattern appears in many sibling models with masks 1, 3 and 7, and each of them gets the same swap. I still need to confirm that SerializationExceptions.throwMissingField exists with an (int, int, descriptor) signature, and check whether anything else still calls the StaffUiHelpers version. A test should build the model with bit 1 clear and assert that the missing-field exception is thrown and names `owner`. It should also confirm that a full mask assigns `owner`.